On the top-up record screen the three tabs share one list. If I pick a tab and then switch to another before the first tab's records arrive, the late response takes over the list, and I see the wrong tab's records under the tab I chose. A late response should only refresh that tab's cached records. The list should keep showing the tab that is currently selected.

Each of the three requests ends in a finally block that calls list_temp0.setAdapter with its own adapter: classDataListAdapter6, 7 or 8. It then hands that adapter its parsed list. Because this runs whenever the response comes back, the last response to arrive decides what the shared list shows. The existing comment even treats that takeover as intended. I want to keep the finally placement, because it still shows the tab's cache when parsing fails. The adapter swap, though, should happen only if the list still belongs to that tab. Updating the adapter's data should stay unconditional, so the cache is ready when the user switches back.

The tab a request belongs to maps to the buttons bt_temp0, bt_temp1 and bt_temp2. I'll compare list_temp0.getTag() against R.id.bt_temp0/1/2. I still need to check that the tab-click handler sets the list's tag to the chosen button id before it fires the request. I also need to check that a tag is set before the first response arrives, since a null tag would throw here. Switching tabs probably has to set the matching adapter itself, so the cached data shows right away. A test should start one tab's request, switch tabs before it answers, and then assert that the list's adapter is the second tab's adapter while the first adapter still received its data.